The order list screen doesn't read like a normal support-library fragment. Its base class, lifecycle callbacks, activity lookups and Volley callbacks all use short, unclear names (`i`, `a(...)`, `g()`, `n.b`, `s`, `SwipeRefreshLayout.b`). That makes the code hard to follow and easy to break when the libraries or shared helpers change. The other fragments are being brought onto the standard Fragment and Volley API names, so this one should be too. It must also stay consistent with the project's current network, preferences, API client and order-model names. Behaviour should not change.

Right now the fragment extends a class called `i`. It overrides two methods both named `a`, one returning the inflated `fragment_order` layout and one receiving the created view. It reaches its activity through `g()` and launches intents through another `a(...)`. The swipe listener is `SwipeRefreshLayout.b` with a method `a()`, and the Volley listeners are `n.b` and `n.a_2` with the error typed as `s`. The colour lookup in the sign-in span goes through `android.support.v4.b.a_2.c`. None of this says what it does. The same pattern is being replaced across the other fragments in the package, such as the rating, cart and chef review screens, so leaving this one behind would keep the whole set inconsistent.

My plan is to use the real names directly. The base class becomes `Fragment`. The two `a` overrides become `onCreateView` and `onViewCreated`, and the super call becomes `super.onViewCreated`. `g()` becomes `getActivity()`, the string lookup becomes `getString`, and intent launches become `startActivity`. The swipe listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The Volley callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the imports change to `com.android.volley.Response` and `VolleyError`. The colour comes from `ContextCompat.getColor`. I'm not wrapping the old names in adapters or aliases. That would keep two vocabularies alive, and the goal is that every fragment reads against the documented APIs.

The project's own helpers have to match whatever names they carry now, and I still need to check each one against its class. The rating and review fragments call `ApiClient.request`, so the order request should use `request` instead of `get`. The review fragment reads prefs through `PrefsHelper.getString2`, which this file already uses for the user id. The login check needs to go through `getBoolean2` with `AppConstants.Keys.userLoggedIn` instead of `getBoolean` and `isLoggedIn`. The no-network notice needs to be `NetworkUtils.showNoInternet` in both places it appears, the refresh path and the initial load. On the order model, the alternating row field needs to be `rowParity` instead of `rowType`, and the adapter should be checked for the same name.

One spot is not a plain rename. When no orders come back, the empty-state branch looks up `R.id.empty` through a field called `S`, whose meaning is unclear. It is probably the fragment's root view. I'll use `getView()` there, which returns the view the fragment created in `onCreateView`. The rest of the parsing should stay as it is: the loader and refresh spinner are cleared before parsing, even indexes get 0 and odd ones get 1, status is matched by orderid, and the adapter is set only when there are items.

I need to keep the control flow identical. With no network, nothing loads and only the notice is shown. When signed in, the list is visible and the empty view hidden. When signed out, the list and swipe layout are hidden and the `order_history` text gets an underlined clickable span that opens `SignInActivity`. A row tap still puts `orderID` and `orderFrom` from `orderItems.get(position)` into the details intent. The error listener stays empty, since adding error handling is outside this task.

For tests, I'd pin down the behaviour that the renames could quietly break. The fragment must inflate and reach `onViewCreated`, which proves the overrides actually bind to the lifecycle. The signed-out state must show the span, and tapping it must start `SignInActivity`. Pull-to-refresh with no network must show the no-internet notice. A row tap must carry both extras to `OrderDetailsActivity`. An empty order response must leave the list's empty view set from the fragment's own view.